The dialog helper's public method for closing the full-screen prompt dialog is spelled with a lowercase "c" after "close", so it does not follow the camelCase used everywhere else. Several other misspelled names sit in the shared base classes as well. Callers across activities and fragments have to copy these typos. The names should be spelled properly and consistently throughout the app, and behaviour must not change.

In MDialogUtils, closecompleteCustomPromptDialog cancels the single stored mDialog when it is not null. It is called from the back-key listener inside this class and from many activities and fragments. These include MSettingsActivity, MCargoFragment, MEnrolmentTwoFragment, MRefundCauseActivity, MPayBailActivity and MReconciliationProcessFragment. The name simply breaks camelCase. I am renaming it to closeCompleteCustomPromptDialog and leaving the body alone: the null check stays, and the field is still not cleared after cancelling. I am also not adding a deprecated alias under the old name. It is an app-internal API, so a clean rename keeps only one spelling around. Inside this class I have to update the onKey handler's call and the three comments that name the method, so the docs stay accurate.

Since this is a rename, every caller has to move in the same change or the build breaks. I am using the chance to fix the sibling typos in the base classes too: intiData becomes initData, the mWeigetId parameter becomes mWidgetId, removeSingleAcyivity becomes removeSingleActivity, and isNullOfObjec becomes isNotNull. That last name matches how callers use it, going ahead only when the helper is present. The subclasses that override these methods need their @Override signatures updated along with the base classes. A full project build is the main check, and I should search for the old spellings to make sure none remain. A simple test could confirm that the back key still closes the dialog.